Opening a section from the inaugural discipline details leads to a lesson screen that shows only a top bar. It does not show the section the user picked or its learning objects. The lesson screen should show the chosen section's title and list its learning objects. Tapping a learning object should open the learning object screen, so students can actually begin the inaugural lesson.

Right now DisciplineInauguralLessonFragment gets its CourseStateHolder through Koin's fragment-scoped viewModel. The existing comment admits this is a separate instance from the details activity's holder, even though both share the type. The details screen stores the chosen section in its holder before it navigates here, so the fragment reads an empty holder. Its content is also only CourseLessonTopBar, which takes the view model and welbeTraNavigator and renders nothing about the section. I will switch to activityViewModel so the fragment reads the same holder the details activity filled. I will render DisciplineInauguralLessonContent with the fragment instead of the top bar alone. I will invoke it with currentComposer, and I will update the class comment to describe the shared instance.

StudentScreens.ShowLessonScreen must also change. It should draw the section title and one tappable card per learning object, and pass the tapped object to onClickWelbeTra. If the section is null, it should draw nothing rather than crash. Whether the welbeTraNavigator injection is still needed here needs a look. The details activity test should cover the full path: tap "Primeiros passos", tap "Como estudar online", and assert that WelbeTraActivity is the next started activity.